The intro page's title and summary text views are built from a cryptically named text-view class (`j.b.p.y`). Nobody reading the layout code can tell what widget it is or how it behaves. The same class appears across other screens. The wanted outcome is that these views use the AppCompat text view under its real name, so the layout code is readable. Appearance and behaviour of the intro page must not change.

In IntroPageView, the title and the summary are each created from a parent context that is wrapped in the `s.a.a.c0.a.a_2` themed context unless it already is one with the right style. The title uses `R.style.IntroPageTitle` and the summary uses `R.style.IntroPageSummary`. Each view is then built with `new y(context)`. The code around them calls ordinary TextView methods on these objects: `setGravity`, `setText`, `setTextSize` and `getContext`. So `y` probably is AppCompat's text view. The problem is its name, which tells the reader nothing.

I'll replace the import with `androidx.appcompat.widget.AppCompatTextView` and construct that class with the same themed context. I'm keeping the concrete type rather than widening the variable to TextView, so any later AppCompat-specific calls still compile. The themed-context logic, the text sizes chosen by `v.g(host.h)`, and the padding stay as they are. `j.v.v` and `s.a.a.r_2` are still used, so their imports stay.

The other screens need the same swap so that no file still imports `j.b.p.y`: ClientAreaUi, HelpFragment, AppLayoutFactory, ProductCardBuilder and MenuAdapter. AppLayoutFactory also changes its button to `AppCompatButton`, and ProductCardBuilder moves its drawable lookup to `AppCompatResources`.

A test should render the intro page and check that the title and summary are AppCompatTextView instances. It should also check that they carry the page's title text, the size for the device type, and the styled appearance.